Code outside the DM search tab view model has no way to ask it to redraw the view for a new state. It also cannot record that results shown without tabs were already logged, so that logging could repeat. Both are needed, from Java too.

Today DMSearchTabViewModel only wires SearchTabIntent.ResultClicked to a SearchIntentCoroutine handler. Its companion holds only delegatedProperties. Nothing exposes a way for callers to make the view draw, and there is no per-instance memory of whether the tab-less results were logged. I add a @JvmField boolean, false at construction, so that it is per view model and Java callers can read and set it directly. I also add a @JvmStatic companion function that takes the view model and a DmSearchTabViewState and calls emitEffect(Unit). The view model's effect type is Unit, so the effect carries no data.

The state argument is not forwarded anywhere. The view probably reads the current state when it gets the effect, but that still needs a check. A test should check that calling render emits exactly one Unit effect. It should also check that the flag starts false on each new instance and stays set once changed. The callers that set the flag and call render still need a look.